On the referral/points screen, a signed-in user whose email contains an apostrophe, such as o'brien@example.com, breaks things. The user lookup and the points update put the stored email straight into the SQL text. The quote ends the string early, so the statement fails or may touch the wrong rows. Such users should load and earn points like anyone else. The lookup and the update should match only that user's own row, and every other user's data should stay as it is.

Separately, Clock1 on this screen should not start ticking just because its interval is set up.

Right now refertab builds two statements by joining text. The first is "SELECT * FROM User WHERE email='" plus the TinyDB "Email" value plus "'". The second is the UPDATE whose tail is "' WHERE Email='" plus that same value. The TinyDB value goes in untouched, so a single quote inside it ends the literal early. The query is then malformed, or it matches rows it should not. The byd screen builds these queries the same way and needs the same treatment, and the test suite will want a user with an apostrophe in the email.

I want a small, local fix. The whole runQuery path takes one SQL string, so binding parameters would mean changing how queries reach the server. That reaches much further than this screen. Instead I'll turn the TinyDB result into a string with String.valueOf and escape it before it is joined. Backslashes get doubled first, and only then are single quotes doubled. If I doubled only quotes, a backslash written just before a quote would pair with one of the doubled quotes. MySQL-style servers treat backslash as an escape inside literals, so both characters matter. String.valueOf also copes with a missing or non-string value.

For the clock, setClockInterval and setClockIntervalAgain now only set TimerInterval. I'll set TimerEnabled to false on Clock1 before the interval in both, so configuring the clock never leaves it running. Whatever later sets TimerEnabled to true still needs a look, so I know the timer does start when it should. The test should insert a user named o'brien. It should grant points through the offerwall, then check that only that row's Points changed and that the default test user's row is untouched. A failing-statement test can no longer depend on a quote in the email, so it should force a different database error.